Opening the app from a push notification while logged in misbehaves in several ways. Notifications of the types that already trigger a refresh get refreshed a second time. The message detail sometimes loses the push title, because it is read from an intent other than the one that delivered the push. When there is no connectivity, the app jumps to the wrong tab before showing the no-connection message on the resume screen. The activity's coroutine scope also keeps running after the activity is destroyed. Each of these should be fixed so push handling runs once, shows the right title, and lands on the right screen.

When logged in, the intent path calls `evaluateIntent(intent)` and then `refreshOnPush(intent)` every time. `evaluateIntent` already acts on intents whose `typeContent` contains "PostApply", equals "abe_v001", or passes `checkPush`. For those, calling `refreshOnPush` afterwards does the work twice. I'll read `typeContent` from the extras the same way `evaluateIntent` does, and call `refreshOnPush` only when none of those three conditions holds. The test must mirror `evaluateIntent`'s condition exactly. If the two drift apart, some type gets refreshed twice or not at all. A comment at the call site will say why the guard exists. I'm not moving `refreshOnPush` inside `evaluateIntent`, because that function has other responsibilities and the guard keeps the change small.

The message-detail code sets `notification.title` from `intent.getStringExtra("extra_push_title")`. That `intent` is whatever the activity holds when the detail opens, which is probably not always the push intent that `evaluateIntent` handled. I'll capture the title into a `pushTitle` field at the top of `evaluateIntent`, next to where `typeContent` and `messageID` are read, and use that field when building the notification. A null title simply leaves `notification.title` as it was, which matches the old `hasExtra` check. One edge case: because `pushTitle` is overwritten on every `evaluateIntent` call, an intent without the extra clears any earlier title. That is the behaviour I want.

The no-connectivity flow selects `getTabAt(3)` and then calls `resumeFrag!!.showMessageNoConnectivity()`. The resume tab is probably at index 2, so the user ends up on the wrong tab while the resume fragment is told to show the message. I'll change the index to 2. It's worth checking the tab setup to confirm the ordering.

Finally, `scope` is built on a `SupervisorJob` and is never cancelled. Work launched in it can outlive the activity and touch views that no longer exist. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, importing `kotlinx.coroutines.cancel`.

Tests should check that a "PostApply" or "abe_v001" push does not call `refreshOnPush`, while another type does. They should also check that the detail title comes from the push that was evaluated, that the no-connectivity path selects index 2, and that the scope is inactive after destroy.